The "continue" tap on the mobile number sign-in screen is out of step with the rest of the authentication code. It reads the phone number and policy flag through an accessor the view model no longer offers. It builds the user and state with field names that `UserModel` and `AuthenticationState` no longer use. It reaches the network check and preferences through helpers in a form that no longer fits. The screen needs to build and behave as before: with a network, a valid number and a checked policy, the OTP request goes ahead, and without a network the user sees the message.

Today the mobile-number branch of `MobileNumberClickListener` casts the fragment to `MobileNumberFragment` and checks the network through `fragment.g0().isNetworkAvailable()`. It is unclear what `g0()` is meant to return. The listener then tests `value.phoneNumber!!.length > 6` and `value.isPolicyChecked!!` on the view model, while a few lines later it reads `state.phoneNumber`. So one branch uses two different accessors for the same state. It then builds `UserModel(phone = ..., isFirst = true)` and sets `isNewUser = true` on `AuthenticationState`. The view model now builds users with `phoneNumber` and `isMasterUser`, and its state speaks of `requestOtp`, so these names no longer line up.

I will read everything through `state`. I will construct the user with `phoneNumber` and `isMasterUser = true` and signal the OTP request with `requestOtp = true`, which matches how the view model itself builds a `UserModel` elsewhere. For the network check and the "no network" message I will pass `fragment.requireContext()` explicitly, to a context-taking `isNetworkAvailable` and to `showMessage`, rather than going through `g0()`. Likewise, saving `COUNTRY_CODE` becomes `putStringPref(fragment.mContext, ...)` and not an extension call on `mContext`. That is how the new OTP fragments work too: `OtpVerifiedFragment` uses `requireActivity()`, and `OtpVerificationFragment` keeps its own `mContext`. I am not changing the flow itself. The country code is still set in state and stored, and the no-network path still only shows the message.

Other callers of the renamed state fields and of the old helper forms probably need the same treatment, and I should check them. A test should cover two cases. First, with a network, a seven-character number and the policy checked, the state gets a user whose `phoneNumber` matches, with `isMasterUser` true and `requestOtp` true, and `COUNTRY_CODE` is saved. Second, with no network, only the network message appears and nothing is stored.